Several settings and chat fragments import classes under misleading aliases. MambaUiUtils is imported as KeyboardUtils, even though it also builds snackbars. FragmentIntentRoute and FragmentRoute are both imported as FragmentScreen, and Scopes and FragmentResultCode are renamed too. Readers cannot tell which class a call really uses. The imports should use the real class names so the code says what it depends on. Behaviour must not change.

In PasswordChangeSettingsFragment, showMessage calls KeyboardUtils.hideKeyboard and KeyboardUtils.createSnackbar, and PasswordChangeSettingsScreen extends FragmentScreen. Both names are import aliases for MambaUiUtils and FragmentIntentRoute. The alias KeyboardUtils suggests a keyboard-only helper, yet the same class creates snackbars. FragmentScreen is worse: another fragment binds that same alias to FragmentRoute, while this file and SettingsFragment bind it to FragmentIntentRoute. A reader can easily confuse the two route base classes. I could settle on one shared alias, but any alias still hides the real type. I'll drop the aliases and use the real names, MambaUiUtils and FragmentIntentRoute, at each use site.

The edit is purely mechanical, so the Kotlin compiler is the main check. Every leftover reference to KeyboardUtils or FragmentScreen will fail to resolve. I need to watch for an existing import or local name that clashes with the real names, because that is presumably why some aliases were added. I'll do the same in the sibling fragments (settings, email change, write love story, restore profile, chat panel, check password), including the Scopes and FragmentResultCode aliases in SettingsFragment. No new tests are needed. A successful build, plus a quick check that the password-change screen still shows its snackbar on phones and a centred toast on tablets, confirms nothing moved.